Several profile screens misbehave. After asking for a verification code when binding a phone, the code box is filled in from the server's answer. It should stay empty until the user types the code sent to the phone.

The personal info editor never lets a user without a nickname set one, even though the nickname is meant to be fixed only once it is stored.

On the screen that shows enterprise details, closing the change-info dialog closes the whole screen.

The profile tests should describe the intended behaviour, not the current one.

The profile tests currently encode the old behaviour. In the bind-phone tests, after clicking get_code they wait until the code field is non-empty, relying on the reply to fill it. In the personal-info test, a nickname is set through a direct updateUserInfo call and the user logs in again first, because EditPersonalInfoActivity always disables et_surname. The enterprise-details test asserts that closing the change-info dialog with closeBtn finishes the activity. Each of these pins down something we no longer want.

For the verification code, "the answer has arrived" can no longer mean the field filled up. The password test already uses the get_code button turning disabled as that signal. I'll use the same signal and assert the code field is still empty. Then I'll type the code the test server says it sent to that phone, the same way the registration and password tests will. Waiting on the field would now simply hang, and typing a constant would not exercise the real flow.

The failure-path bind test needs a reorder. It first checks the empty-field toast, then a too-short password, then a wrong code. Before, the code was already present when the password check ran. Now nothing fills it, so the short password would probably trip the phone-and-code check first. I'll type "x1" right after the code request, before the short password, and keep the wrong-code toast as the last step.

For the nickname, the screen should enable et_surname only while the stored surname is empty. I'll drop the shortcut that set a nickname beforehand. The test then asserts the field is enabled for a fresh user, types a unique nickname, saves, and checks that the logged-in user's surname matches. Reopening the screen should show that nickname with the field disabled, which covers both sides of the rule in one test. Gender and email assertions stay as they are. The nickname uses System.nanoTime so repeated runs against the same server do not collide.

For the enterprise screen, closing the dialog should just dismiss it, so the test asserts the activity is not finishing. The dialog handling lives elsewhere and still needs a look to confirm closeBtn only dismisses. With the direct updateUserInfo call gone, the Reply and YFHttpClientImpl imports are unused here and can go.